NumberSeekbarLayout still uses Java-style getDisable()/setDisable() methods with a separate private backing field for its disabled state. Callers should be able to read and set `disable` as a plain Kotlin property, keeping the same title, value and unit recoloring behavior.

Today the class keeps a private `disable` Boolean and overrides `getDisable()` and `setDisable(value)` from DisableWidget. The setter stores the value and then recolors `binding.title`, `binding.currentValue` and `binding.currentUnit`, using `disableColor` when disabled and `deviceresourceSeekbarTextColor1` otherwise. The same accessor-to-property move is happening in other files too, for example `isScanning` becoming a val and `isActivate` being read as a property. So DisableWidget probably declares `disable` as a `var` now, and the getter/setter overrides would no longer match it.

I'll make `disable` an overriding var with a custom setter. The setter assigns `field` first and then runs the existing recoloring body unchanged. That removes the duplicate private field, and the getter comes for free. The default stays false. As before, nothing recolors until the setter is called.

Other DisableWidget implementers and any callers of `setDisable`/`getDisable` still need a look. A test should check that setting `disable` to true, then false, switches all three text colors and that reading it back returns the value.